The MyGames login provider is hard to read and maintain. It leans on helpers with unclear names, such as single-letter methods and runnables picked by a numeric tag, so it is hard to tell which callback runs, on which thread, and with what. It also decodes the stored user into an intermediate type and then converts it. I want the provider rewritten against the project's readable file, crypto, parcel, dispatch and service-lookup utilities, with callbacks written out where they fire. Login, token refresh, logout and user storage must behave as they do today.

Today MyGamesImpl reaches its collaborators through names that say nothing. r_2.w checks for empty strings and r_2.i builds an MRGSError. ScreenEvent2.post and ScreenEvent2.execute take runnables such as h1_2, ArchiveRunnable, LoginTaskRunnable, UserInfoTaskRunnable, ResultEnvelope and b_2, each given an integer tag that picks its behaviour. BroadcastItem.resolve looks up AuthSettings. MRGSTransferManager.b and MRGSLog.a are equally unclear. Reading notifyPendingConsumers or the refresh callback means guessing what each tagged runnable does with its captured arguments. That is the real problem: the behaviour is probably correct, but nobody can check it.

My plan is to replace every opaque call with the readable equivalent the rest of the project now uses. Storage goes through FileUtils.readFile/writeFile on the file path, encryption through Crypto, and service lookup through ServiceLocator.get. Thread hops go through Dispatcher.post for the main thread and Dispatcher.postBackground for work. I also swap r_2 for MRGSUtils.isEmpty/error, use MRGSTransferManager.send and MRGSLog.d, and call Optional.empty() in place of Optional.EMPTY. Instead of tagged runnables I write lambdas that state the call outright: item.accept(token, error), callback.onError(error), loginCallback.onSuccess(MRGSCredentials(...)), and externalLogoutListener?.onLogout(socialId). I could have kept small named Runnable classes, but a one-line lambda at the call site shows the intent best, and the tags were the confusing part.

The network side changes with this. The refresh and user-info requests become MyGamesTokenRequest and MyGamesUserRequest. Their send methods run on the calling thread and report to the given callback, so I wrap each in Dispatcher.postBackground, and the callbacks post results back with Dispatcher.post. MyGamesUserStorage must match: it now reads through FileUtils and Crypto and unmarshalls MRGSUser.CREATOR directly.

The user file is the edge case I want to think through. Before, init unmarshalled AuthUser.CREATOR and converted it with UserStorage.toUser. Now it unmarshalls MRGSUser.CREATOR straight away, so the bytes saveUser writes must be an MRGSUser parcel. Files written in the old shape will probably fail to parse. That lands in the existing catch: it logs, leaves the user empty, and keeps the file, while login state still depends only on the token. The token format itself stays as it is, Base64 NO_WRAP and then encrypted with tokenStorage.key. The refresh check also needs care. I replace CryptoUtils.currentTime() with System.currentTimeMillis() / 1000, which is in seconds. That matches MyGamesTokenRequest, which stores its expiry as seconds plus expires_in, so the comparison against AuthConstants.REFRESH_THRESHOLD keeps its meaning, and a zero or negative expiry still never triggers a refresh.

One behaviour shifts slightly. The external-logout lambda reads externalLogoutListener when it runs, not when it is posted, so a listener cleared in between gets nothing. That seems acceptable. When no listener is set, pendingLogout is still flagged exactly as before.

Tests should pin down the following. A user saved and then loaded in a fresh instance comes back equal. An unreadable user file yields an empty user but survives on disk. Refresh is skipped when expiry minus now in seconds is above the threshold and runs when it is at or below. All pending consumers receive the same token and error, on the main thread. A failed refresh clears token and user and then either notifies the logout listener or sets pendingLogout. isLoggedIn is false for a token with an empty access token. getHost and getLocale keep their current outputs, for example "en" maps to "en_US" and an empty host gives the default my.games URL.